The popup-menu code still runs on the project's own BaseMenu and an unclear hg3 item type, while the rest of the codebase is moving to the androidx appcompat menu classes. The cascading-popup dispatch should work with androidx MenuBuilder and the standard MenuItem interface, so it stays compatible and compiles against the shared menu types.

Today, in DispatchRunnable's case 0, the code reads a CascadingPopup from the TypedHolder and casts the payload to hg3. If there is a CascadingMenuEntry, it closes that entry's menu with closeImmediately set to true around the close(false) call. Then, only for an item that is enabled and has a submenu, it calls performItemAction with flag 4 on the target cast to BaseMenu. Other classes, including MenuPresenter, MenuPopupHelper, ViewState and SubMenuMenu, now take or extend androidx MenuBuilder. A cast to BaseMenu here would probably fail at runtime once the target is a MenuBuilder, and hg3 has to go.

I keep the control flow exactly as it is and change only the types. The payload becomes android.view.MenuItem, since isEnabled and hasSubMenu are on that interface. The target becomes MenuBuilder, which is why the import goes in. I still need to check that MenuBuilder.performItemAction accepts a plain MenuItem, a null presenter and flag 4. A test should pin down two things: closeImmediately ends as false after the close, and performItemAction runs only for enabled items that have a submenu.